The folder that opens from a workspace folder icon doesn't work with the shared folder base class or the launcher's current helpers. Its placement, title-binding and rename hooks use names the base class doesn't call, and it relies on helper, view and profile methods that don't match the current ones. As a result, opening, placing and renaming a folder is broken. Renaming has a separate bug: pressing Cancel in the rename dialog goes down the same path as OK, so the typed text can end up saved. Cancel should leave the folder's title exactly as it was.

FolderOrigin extends the abstract Folder, and Folder drives it through fixed hooks. In bind it calls bindTitle to show the title. In open it adds the view to the drag layer with a custom position and then calls the abstract updatePosition. FolderOrigin exposes this behaviour under other names: refreshTitle, positionNearIcon, beginRename and commitTitle. The base class never calls any of those. So I'll rename them to bindTitle, updatePosition, onRenameStart and onRenameDone. Their bodies stay as they are apart from the calls out of the class. The rename-hook names also need to match whatever the base class and the title field's listeners call, so I'll check those call sites.

The calls out of the class also have to match the current collaborators. AppUtils now exposes updateItemInDatabase, which writes the item's title and place through LauncherProvider, so onRenameDone calls that. In updatePosition, the scale and the icon's rect come from the drag layer's getDescendantRectRelativeToSelf. That fills bounds and returns the float the centring already multiplies by. The clamping rectangle comes from Workspace.getPageAreaRelativeToDragLayer, which gives the current page's area in drag-layer coordinates. The landscape check reads availableWidthPx. I still need to confirm three names and their signatures on DeviceProfile, DisplayUtils and the view class: availableWidthPx, DisplayUtils.getDisplayTitle and sendCustomAccessibilityEvent.

The real behaviour bug is in the rename dialog's click handler. The old comment says both buttons call endRename. Cancel therefore goes through the same end-of-rename path as OK, and whatever the user typed is probably committed and persisted. I won't route Cancel through the commit path at all. Instead I'll reset dialogEditText to lastTitle, dismiss the dialog and make the title view visible again. Simply skipping the call would not be enough, because the typed text would stay in dialogEditText. Anything that later reads that field, such as onRenameDone or the next time the dialog opens, would pick it up. Putting lastTitle back keeps the field and the stored title in agreement. I'll keep the guard that Cancel acts only when the dialog exists and the activity isn't finishing.

There are some edge cases. Where lastTitle gets set needs a look: it has to hold the title from before this rename, not a value from an earlier session. The default title is a second case. bindTitle shows it as empty text so the hint appears, so a Cancel on an unrenamed folder should leave the field empty and the icon still labelled with the default. I also need to check what clears isRenaming and restores the hint after a Cancel, now that Cancel no longer goes through the end-of-rename path. A dismiss listener might handle it, or I may need to clear it on this path. The empty-entry and whitespace rules in onRenameDone stay unchanged, as does the clamping and centring in updatePosition.

Nothing else in this file needs to move. Folder, AppUtils and Workspace supply their side of the contract. The accessibility announcement still fires only when setLast is true. It still uses the folder_renamed string formatted with the new title.

Tests should drive a real folder. Install three apps, drop one onto another, and tap the resulting "Folder" icon. Tapping an app inside should start that app's activity. Dragging an app out to a free cell should place it on the desktop at that cell and leave one item in the folder, checked from a freshly launched activity. A rename to "Games" confirmed with OK should show "Games" and still show it after relaunch. The key case is typing "Games" and pressing Cancel. After the main looper idles and the folder closes, a relaunched launcher must still show "Folder", which shows the typed title was not written to the database.